The hand-written suspend state holders in the engine package, such as SuspendContinuation27, sit on a local ContinuationFrame base. The Kotlin coroutine runtime cannot treat them as real continuations. They should be genuine coroutine continuation frames that the standard machinery can resume and chain correctly.

Today SuspendContinuation27 extends ContinuationFrame. It keeps `result`, `label` and a reference to its PictureLayerRenderer, and its constructor takes a ContinuationFrame as the completion. Because the base is a local class and not the runtime's own, the frame probably does not plug into intercepted resumption or stack tracing. It also cannot accept an ordinary Continuation as its parent. The same pattern repeats across many sibling frames, including SuspendWrapper, PixelContinuation, FetchContinuation and others, so I am moving all of them together. Wrapping each frame in an adapter is the other option, but it would add a layer without solving the typing problem.

I will change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body stays the same: it still calls super with the completion and stores the renderer. ContinuationImpl is abstract and needs invokeSuspend. That method lies outside the part I am editing, so I still need to confirm it is there with a matching signature. I also need to check whether ContinuationFrame has other users before removing it. A test should resume the frame through the standard runtime and check that `label` and `result` carry across a suspension and that the completion is invoked.